The exception thrown when a workout stage lookup fails has a long, clumsy name that just repeats the wording of the JDK's index exception. I want it renamed to something shorter that says what actually went wrong: the requested stage could not be found. Every place that throws or catches it has to stay consistent.

StageList.getStage wraps the list access and turns an IndexOutOfBoundsException into our own checked exception, with a message like "Failed to get index 3 of 3". Callers such as the pager adapter catch it: it maps the stage's type code to a StepType and logs the bad position before rethrowing as IllegalStateException. TrainingFragmentBase catches it too and prints the stack trace. The current name, WorkoutStageIndexOutOfBoundsException, describes the mechanism rather than the outcome, and it reads as if it were the JDK exception.

I'm renaming the class to StageNotFoundException and keeping its package, com.drabedex.task.countdown. The rename reaches the throws clause, the throw site, each import and each catch block, including the one in this adapter. The behaviour and the message text stay the same. Because the exception is checked, the compiler will catch any site I miss, but other call sites of getStage still need a look. While I'm in StageList, I'll give the duration accessor on StageItem a readable name, getDuration. A test should confirm that an out-of-range index raises StageNotFoundException with the same message as before.